The item model behind the favorites list, and the comment, content and app lists, has a name with a trailing "2". Next to the existing ContentItem model, nobody can tell from the name which one a screen uses or how they differ. We want this model to carry one clear, descriptive name that is used the same way everywhere the favorites adapter and the other list adapters take or hand out items. Favorites must behave exactly as they do now: listing, appending more, and cancelling a favorite with the empty view appearing.

FavorAdapter holds a LinkedList<ContentItem2> of favorites. It takes that list in its constructor, appends to it in place in addFavors, and takes a single ContentItem2 in cancelFavorItem, which reads getCid and goes through ContentDao. getView casts getItem(position) to ContentItem2 and reads getTitle and getDesc. Nothing about this logic is wrong. The problem is only the type's name. It sits beside ContentItem, which the detail loading code also imports, and "2" tells a reader nothing about its role. I want every reference in this adapter to point at the renamed model, and nothing else here should change.

I am doing a full rename rather than adding a new class that extends or wraps ContentItem2. Java has no type alias. Generics are invariant, so a LinkedList of a subclass cannot be passed where a LinkedList<ContentItem2> is expected. A half-migration would leave mismatched list types between callers and adapters. So the import, the field, the constructor parameter, cancelFavorItem, addFavors and the cast in getView all switch together. AppListAdapter, CommentAdapter and ContentAdapter switch in the same pass, and DetailLoadTask is being reworked around the new type.

Every caller that builds a FavorAdapter or passes lists to addFavors or cancelFavorItem probably has to change in the same step, or the build breaks. That likely includes the favorites screen and whatever DAO query fills it, and I still need to look at those. The renamed model has to keep getCid, getTitle and getDesc with the same meaning. A test should check that the favorites list still renders titles and descriptions. It should also check that addFavors grows the caller's own list, and that cancelling the last favorite still hides the grid and shows the empty view.